The code that shares into a chat attaches its completion, success and failure handlers to Firestore tasks through cryptic single-letter calls (f, l, i). Nobody can tell which callback fires when. The code should use the readable, documented listener method names so it is clear and maintainable.

In ActionClickListener, when a room id exists, the code reads the peer's chat document and hands ChatCreateCallback to it through `.f(...)`. It then writes the message and chains ShareChatMessageCallback and ShareChatFailureListener through `.l(...)` and `.i(...)`. From the callback types and how they are chained, f probably means the completion listener, l the success listener and i the failure listener. The names themselves say nothing, so a reader has to guess. I'm switching these calls to addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The callbacks, their arguments and their order stay the same, so behaviour should not change.

This rename is only worth doing if it is consistent. The same pattern appears in MessengerFragment's send and auto-reply paths and in ChatAdapter's "seen" update, so I'll rename them together. Other call sites still need a look. The document and collection accessors (a, m, b, d, l on a collection) I leave for now. A test should check that the share flow still calls the chat callback on completion, the message callback on success, and the failure listener on error.